When playback is launched from the auto-advance "next episode" offer, the video has no pid available for Chromecast. The offer passes the show's pid, but the cast lookup ignores it. Casting that next episode should use that pid instead of finding none.

Right now findPidForChromecast reads the EXTRA_PID string extra and, if it is missing and the intent has a VIDEO extra, unwraps the VideoData and takes its getPid(). An intent built by newIntent, such as the one AutoAdvanceActivity starts when the play button is tapped, carries the pid under SHOW_ID. It probably has neither of the other two extras, so the method returns null and the cast controller has nothing to identify the video by.

I'll check SHOW_ID right after EXTRA_PID and before falling back to the wrapped VideoData. An explicit pid keeps priority, and the parcel is not unwrapped when a plain string already answers. The null-only result when nothing is present stays as it is. I'll update the Javadoc to give the new order. A test should start VideoActivity with only SHOW_ID set and confirm that pid reaches the cast path. The auto-advance test already pins that the tap puts "OMS102" in SHOW_ID.